In the short video player screen, switching which tone is playing makes entries vanish from both the category list and the video list. The two items whose "now playing" state changes, the previously playing one and the newly playing one, are dropped from their lists when their highlight should only be redrawn. Both lists should keep every entry and just update those two rows so the playing marker moves. Focus handling on both lists also needs to work with the recycler view type these lists use.

When the playing tone changes, two methods each look up two positions. One is the row that was marked as playing and the other is the row that now is. The first method does this in `categoryAdapter` and the second in `toneAdapter`. Each then calls `removeItemAt` on whichever positions are `>= 0`. That removal is the bug. Nothing about the data has gone away; only the "is playing" styling, which `onItemFocusChanged` works out by comparing `toneId` against `presenter.getSubtitle()`, has to be redrawn. Removing is also fragile. Once the first row is removed, the second index may point at a different item, which is probably why the comment warns that both positions are found before anything changes. A per-item refresh keeps both indices valid, so gathering them up front still works and the comment only needs to say "refreshed" rather than "removed".

I want `refreshItem(position)` on the adapter, and the adapter class probably needs that method added if it doesn't already have it. It should rebind the row in place, much like a notify-item-changed, so the focus callback and title styling run again with the current playing tone. I'm not rebuilding the whole list with a full data-set refresh, because that would reset focus and scrolling on a TV UI.

Separately, `setFocusPosition` belongs to the item-centering recycler view, not to whatever type `views.getRecyclerView` returns. I cast the result for both `list_category` and `list_video`, which means the layout has to declare those ids as `ItemCenterRecycleView`. A test should switch the playing tone and check that the item count stays the same in both lists. It should also check that the old row no longer shows the playing state, the new row does, and that focus stays where it was.